On the discussion screen, switching between the two tabs by swiping can count the same "open" analytics event twice. One event should be recorded per real switch, whether the user swipes the pager or taps a radio button, so the usage numbers stay trustworthy.

Right now `onCheckedChanged` always calls `vp.setCurrentItem` and then always fires `umengEvent` through `GlobalVariable`. The page change listener on `vp` probably logs its own event when a page becomes current and also checks the matching radio button to keep the two in sync. If so, a swipe logs once in the page listener and then again when the radio check arrives, because by then the pager is already on the target page. I want to log from the radio handler only when it is the one that actually moves the pager.

In each branch I read `vp.getCurrentItem()` before calling `setCurrentItem`, compare it with the target page (0 for `R.id.hot`, 1 otherwise), and guard the `umengEvent` call on that. I still call `setCurrentItem` unconditionally because it does nothing harmful when the page is already current. I'm not changing the event names here. A test should check that a tap that changes the page logs exactly one event, and that a swipe followed by the synced radio check does not log a second one.